When log4j.properties sits in a classpath folder whose path contains a space, or inside a jar, the CLI fails to load it. A missing file also breaks startup. Logging should load from any classpath location, and a missing file should let commands still run.

Right now initializeLogger asks ClassLoader.getSystemResource for the URL of LOG_PROPERTIES_FILE, turns url.getFile() into a File and opens a FileInputStream on it. A URL's file part is URL-encoded, so a space becomes %20 and the File does not exist. A jar entry has no plain file path at all. If the resource is absent, url is null and url.getFile() throws a NullPointerException, which the IOException handling probably does not catch. I will read the resource as a stream through getSystemResourceAsStream instead. That handles folders, jars and encoded paths alike. Decoding the URL by hand would fix only the space case. When the stream is null, I return early and leave logging unconfigured, so the command still runs. The local variable becomes an InputStream, and the File, FileInputStream and URL imports go away.

The existing close in the finally block still needs a look, since the early return now leaves it with a null stream. A test should run MainClass in a child JVM with a class path that starts with a folder whose name has a space. That folder holds a copy of log4j.properties, and --help should still exit with 0. That needs a Cli helper that takes the class path as an argument.